The media player widget looks up its layout, view IDs and play/stop icons through an `AppResources` class imported from a `media` package. That holder is not the resource class the build generates, so these references do not follow the project's normal resource wiring. Other widgets across the modules have the same problem. The player should take its layout, IDs and icons from the media module's own generated resources, the way standard Android code does. That way the module builds against its real resources, and playing, pausing and resetting still show the right views and icons.

Right now `PlayerView.initViews` inflates `view_player` and finds `sv_sound`, `iv_play`, `sb_progress`, `tv_count_time`, `tv_time` and `fl_parent` through `AppResources.layout` and `AppResources.id`. The pause, start and reset paths switch the play button between `ic_play` and `ic_stop` through `AppResources.mipmap`. All of this resolves through `media.AppResources`, which is an unusual package for a resource holder. The media module's generated class should be `com.solsavio.media.R`, and its nested classes are `layout`, `id` and `mipmap`, which happen to match the names used here. So the fix is to import `com.solsavio.media.R` and swap the prefix. The resource names stay the same, and so do the logic, listeners and timer handling.

I could keep a thin forwarding holder, but that only adds a second source of truth for IDs that the build already produces. Using `R` directly is what the sibling widgets are moving to. `SoundView` makes the same switch for `view_sound`, `iv_sound_start`, `iv_sound_stop` and `img_media_sound`. The account, common and evidence modules get their own `R` imports, and the evidence binding also moves to `androidx.annotation` and `androidx.viewbinding`. Some of those old holders used different nested names, like `Layout`, `Id`, `Drawable2`, `LayoutRes`, `StyleableAttrs` and `ColorRes`. They map onto `layout`, `id`, `drawable`, `styleable` and `color`, so each file needs its own care.

I still need to confirm that `com.solsavio.media` is the media module's namespace and that every referenced name exists there, `mipmap/ic_play` and `mipmap/ic_stop` in particular. If either one lived somewhere else, compilation would fail. A test, or at least an instrumented check, should inflate `PlayerView` and confirm that none of the `findViewById` results come back null. It should also check that the play button shows the stop icon while playing and the play icon after pause or reset.